The examine manager fragment subscribes to the OA data event bus when its activity is created and never stops listening. Once the fragment's view is destroyed, bus events (filter list updates, owner-to-operation refreshes) can still reach it and touch a view that is gone, and the fragment stays reachable from the bus. The listener should end together with the fragment's view.

In onActivityCreated the fragment subscribes to XhBusProvider.OADATA with an Action1 on the main thread. That handler reacts to OAFragment.NotitycationListNotBlankEvent by resetting the filter options and button, and to an OwnerToOperationEvent by refreshing the banner. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The anonymous Action1 holds the fragment, the bus probably outlives it, and events arriving after teardown run against a destroyed vu. If onActivityCreated runs again for the same instance, each run probably stacks another live listener.

I'll keep the Subscription in a field and release it in onDestroyVu. That hook already tears down mHandleOwnerToOperationDelegate, it mirrors the place the views come and go, and it runs before super.onDestroyVu(). I'll null-check, unsubscribe, then clear the field so a second teardown is harmless. A CompositeSubscription would also work, but there is only one subscription. No other files need to change. A test should check that after onDestroyVu, posting a NotitycationListNotBlankEvent or an OwnerToOperationEvent to OADATA no longer reaches the handler, and that the handler still fires normally before teardown.